When a promoter taps to update their profile picture and the camera app takes over, Android may destroy and recreate the profile screen while the camera is open. After the photo is taken, the result then arrives at a fresh profile screen that has no idea a capture was in progress. The picture is never stored or uploaded, and the photo the user just took is silently lost. The profile screen should survive being recreated during a camera or gallery trip and still process the returned picture. There should be a test that covers this.

Right now the profile screen creates its camera and gallery helpers only when the user chooses a source. The capture's output file is held only inside the camera helper. When the activity is recreated while the camera app is in front, the new instance starts with no helper and no record of the target file. The onActivityResult for the capture then has nothing to work with, so the stored picture never reaches the upload path. The fix in ProfileActivity is to save the image file path in onSaveInstanceState. In onCreate, when a saved state is present, it rebuilds both helpers with the same settings, the ".ExampleImages" location and a target size of 250, and restores the file.

I want a test that reproduces this the way a device would. cameraPictureIsUploadedAndReloadedOnTheDashboard already builds a fake camera ResolveInfo inline against main's package manager. I'll move that into a small installCamera(Activity) helper so both tests use it instead of copying it.

The new test signs in as isp3 and opens the profile through openProfile with R.id.nav_isp_profile. It installs the camera, clicks update_profile_pic, and picks source 0. It then takes the started capture intent and reads its EXTRA_OUTPUT Uri. It writes a real JPEG under the public ".ExampleImages" directory with that Uri's last path segment, as the camera app would. Next it calls recreate() and idles. Robolectric hands back a new activity instance, and I reach it through the shadow's "controller" field using ReflectionHelpers. That is a bit brittle, so I'll keep it in one line. Delivering receiveResult with RESULT_OK to that new instance is the real check.

For the assertion, the test waits until session().getRefreshToken() is non-null, which is the existing test's signal that the picture was stored. That is probably an indirect proxy, and I should confirm that the upload flow really sets it. One edge case is when no capture path was saved, for example a gallery pick. The helpers are still rebuilt, and the file is only restored when the path is non-null.